The playback test for recorded video audio checks the sample rate against a static value read from the RTSP client's audio recorder class. That ties the test suite to a class it should not need. The test should only confirm that the recording's audio reaches the PCM player as real, non-silent sound.

Right now `audioOfTheRecordingPlaysThroughPcmPlayer` registers a `ShadowAudioTrack` listener that does two things. It stores each written buffer, and it records the format's sample rate in a one-element array. After the A256 record opens, the test waits for more than ten writes and checks that some buffer is non-zero. It then asserts that the captured rate equals `AudioRecorder.getSampleRate()`. That last check is the only reason the test imports `com.valvatec.rtsp.client.media.AudioRecorder`. It also compares the code's rate with a value taken from production code, so it proves little. The other test files are being trimmed the same way, dropping things like `GuideJNI`, `GuideMedia` and `GuideVideoApi`, so this fits that cleanup.

I could hard-code an expected rate instead, but nothing here tells me which value would be right. Guessing one would only add a fragile check. So I drop the rate capture and the import, and shrink the listener to a lambda that only collects data. The parts that really show playback works stay as they are: the wait for more than ten writes, the non-silence check, and removing the listener in the `finally` block.